The founder nametag handler stores the original and coloured names in two temporary variables and imports the chat Component type just to declare them. The handler should be a simpler single statement with the same result: founders' nametags keep their colour, and nothing else changes.

Right now the handler checks whether the nametag event's entity is a Player, reads the current content into a local Component, passes it with player.m_20148_() to FounderNameColors.coraline$applyColor, keeps the result in a second local, and then sets it as the new content. Those two locals are the only use of Component in the file, so the import exists just for them. Nothing is wrong with how it behaves. It is only more verbose than it needs to be for a handler that runs on every nametag render.

I'll nest the getContent call inside the applyColor call and pass the result straight to setContent, then drop the Component import, which is no longer used. Order of evaluation and behaviour stay the same: the content is still read once and set once, and non-player entities are still skipped. I'm leaving the instanceof Player check as it is. Any test should just confirm that a founder's nametag is still coloured and that other nametags come through unchanged.